The receiver that handles rich push link and callback actions is hard to read. In the link handler, a local called `id` actually holds the action prefix, not an id. In the callback handler, `intentActionOne` and `containsMediaType` do not say what they mean: one is a flag for whether this is a media action, the other the chosen prefix. Someone following how the notification id is pulled out of the intent action is easily misled. The names should say what the values are, and runtime behaviour must not change at all.

Both handlers work the same way. Each checks whether the intent action contains the media action string and picks either the media action prefix or the button_01 action prefix. It then appends "link" or "callback" and passes the result to `extractNotificationId`. The logic is fine, but the names are not. In the link branch the chosen string is called `id`, and that clashes with `notificationId` on the next line. In the callback branch the boolean is `intentActionOne`, which says nothing, and the string is `containsMediaType`, which sounds like a boolean. I rename the strings to `prefix` in both functions, which matches the existing comment about "<prefix>link<id>". I rename the boolean to `isMediaAction`.

I considered pulling the prefix choice into one shared helper, since both handlers make the same decision. I also considered reusing `isMediaAction` in the later media check in `handleCallbackAction`, which repeats the `contains` call. I leave both alone so this stays a pure rename with nothing to review beyond the names. The comment's note about other buttons having prefixes of a different length is a separate matter and needs its own look. Renaming does not touch it.

Nothing outside these two functions refers to these locals, so no other code needs to change. Tests should confirm that the extracted notification id is unchanged for four cases: link actions and callback actions, each with the media prefix and with the button_01 prefix. They should also confirm that the "count the first press only" behaviour still applies to non-media callbacks.